The bitmap helpers in ModifyActivity use inconsistent parameter names. `saveInBackground` takes `act` and `callBack`, and `captureLayout` takes `callBack`. Elsewhere in the codebase, unclear local and parameter names are being replaced with descriptive ones. These two methods should match that convention, including their doc comments, so the code reads consistently. Callers must not see any change in behaviour: the background save and the layout capture have to work exactly as they do now.

Today `saveInBackground` starts a new Thread running a `BitmapSaveTask` built from the activity, bitmap and callback. `captureLayout` checks for a window. On API 26 and up it issues a `PixelCopy.request` whose `PixelCopyListener` gets the callback. On older APIs, or when an `IllegalArgumentException` is caught, it calls `onBitmapReady` with `captureView()`. The problem is only naming. `act` is a cryptic abbreviation, and `callBack` uses odd camel casing, where the usual spelling is "callback" as one word. I am doing the same kind of cleanup in ReEraserBackground, where `b`, `mBitmap`, `factRW` and `u1` become descriptive names.

I will rename the parameters to `activity` and `callback` and update every use in the method bodies. I will also fix the doc comment that says the callback is never invoked when there is no window. Java parameter names are not part of a method's signature, so no caller has to change. That makes a plain rename the right tool. I considered also renaming the methods or reworking the threading, but that would widen the change for no reason and is out of scope. Both capture fallbacks, and the pre-26 path that draws nativeContainer rather than the passed layout, stay exactly as they are.

The risk is missing a reference, but the compiler would flag that. A few call sites are worth a quick check: the `PixelCopyListener` construction and both `onBitmapReady` calls. No new test is needed beyond making sure the existing capture and save behaviour still compiles and runs the same.